This Parcelable creator reads its four fields through SafeParcelReader helpers with unclear names such as Le_, KY_, c, Ld_, KO_, La_ and KT_. From the call sites alone, nobody can tell which call validates the header, which reads an int and which checks the end position. That makes the parsing hard to review or debug. The calls should use the descriptive SafeParcelReader method names, matching the other creators that use the same reader. Parsing behaviour must not change.

Right now createFromParcel gets an end position from Le_, then loops while dataPosition is below it. Each pass reads a header with KY_ and switches on c(header). Field 1 is versionCode and field 3 is requestId, both read with La_. Field 2 is an Account and field 4 a GoogleSignInAccount, both read with KO_ and the matching CREATOR. Unknown ids go to Ld_. After the loop, KT_ checks the position against end, and the result is built as getPermissions(versionCode, account, requestId, googleSignInAccount). Nothing here is broken; the problem is that the helper names say nothing. The other creators in this set are moving to validateObjectHeader, readHeader, getFieldId, readInt, readLong, createString, skipUnknownField and ensureAtEnd, so this file should follow.

I'm changing only names, one call at a time. The case order, the defaults (0, null, null, 0), the missing break after case 1 (it is the last case, so nothing falls through) and the constructor argument order all stay as they are. I still need to confirm that SafeParcelReader really exposes these names with the same signatures, especially the generic createParcelable taking a Creator. A round-trip test should write all four fields and read them back unchanged. A second test should write an extra unknown field id and check that it is skipped and the object still reaches end cleanly.